On the home room list, the row of on-mic avatars on each room card changes its order every time the card is rebound, for example when scrolling away and back or when the list refreshes the same room. The avatars should appear in the same order on every bind. The room's data should not be changed just because it was displayed, since other screens or later binds may read that same list.

In NewRoomAdapter's bind method, when a room has mic users, the code calls Collections.reverse on item.getMicUser() directly. That reverses the HomeInfo.RoomBean's own list in place, so a second bind of the same item reverses it back, and the visible order flips each time. The inner BaseQuickAdapter is also handed item.getMicUser(), so it displays whichever state the shared list happens to be in. The RecyclerView is laid out reversed horizontally, and the comments say the intent is that the list reversal plus the reversed layout give a particular stable order.

The fix is to build a new ArrayList from item.getMicUser(), reverse that copy, and pass the copy to the inner adapter. Each bind then starts from the untouched source list and produces the same order, and the model stays as it came from the data layer. I'm keeping the reversal and the reversed layout rather than dropping both. It is probably equivalent, but that would touch how the overlapping avatars stack, and this change only needs to stop the flipping. The copy is shallow, which is fine because only the order matters here. The empty and null case still goes to the GONE branch before any copy is made.

A test should bind the same RoomBean twice, or rebind after a recycle. It should check that the inner adapter's data order is the same both times and that item.getMicUser() keeps its original order afterward.